Several view-binding classes, CreditManageActivity_ViewBinding among them, annotate their constructors with an unclear `w0` imported from androidx.annotation. Other binding classes still import the old android.support `UiThread`. These bindings should all use the real androidx `UiThread` annotation, so they compile cleanly against AndroidX and consistently state that binding runs on the main thread.

Right now CreditManageActivity_ViewBinding imports `androidx.annotation.w0` and puts `@w0` on both constructors: the one that takes only the target and delegates through the window's decor view, and the one that takes a source View and calls super. That name is unclear. It almost certainly isn't a public annotation in androidx.annotation, so this probably breaks the build, or at best hides the intent. The constructors really are UI-thread entry points, because they look up views. So I'll import `androidx.annotation.UiThread` and use it on both.

I'm not adding a new annotation or dropping the marker altogether, since the other bindings need the same meaningful name. MarketsActivity, LoginActivity, WelcomeActivity, the warning and goods bindings, and others carry the same `w0`. Files still on `android.support.annotation.UiThread` move to the androidx package. No binding behavior changes, so a successful compile is the real check.